The numeric keypad that opens when editing a quantity in the storage add-product screen (product, colour and size rows) should cap input at the largest value the configured quantity length allows. Today each screen turns that setting into a keypad maximum through a different string helper, so the limit a user hits probably differs from screen to screen and may not match the setting. Every quantity keypad, including this one, should enforce the same limit.

In this presenter, onProductQuantityClick, onColorQuantityClick and onSizeQuantityClick each pass AppConfigHolder.getConfig().getQuantity_length() through StringUtils.formatScale, parse the result with ParseUtils.parseDouble and hand it to ViewUtils.showPricePopup as the maximum. Other screens do the same job with quantityFormat, toDigitsPattern, formatDecimalLength, formatLength, toNumberString, toNumberText, nonNullOrZero or toQuantityText. Several of those names point to formatting or scale, not to a maximum value. So whatever cap each keypad shows probably depends on which helper that screen picked, not on one rule.

I am adding a single helper, maxValueByLength, and calling it at every keypad site, including the price_length case in MaterialSelectPresenter. I am not changing formatScale or its siblings in place, because they probably serve display formatting elsewhere, and redefining them could change how numbers look. A dedicated, clearly named function keeps "largest value for this length" in one place. Edge cases still need a look: a null, empty, zero or non-numeric length. The helper must return a string that parseDouble accepts, and the fallback should not leave the keypad with a zero cap. In SaleAddScanActivity3 I am also switching the status-bar call to StatusBarUtil.setColor. Tests should pin the helper's output for several lengths and for missing values, and should check that these three click handlers pass that value as the maximum.